The article screen quietly shows a "查询失败！" toast and closes whenever it does not get an article. That hides mistakes in whatever opened it. It should instead read the article it is handed and display its title, author and content, and a missing article should fail loudly.

Right now `ArticleActivity` reads the "paramsArticle" extra with a safe cast to `ArticleModel`. If that gives null, it shows a "查询失败！" toast, calls finish and returns. Otherwise it fills the title, author and content views. The article list is probably the only place that opens this screen, and it always passes a full `ArticleModel`. So the null branch only triggers on a wiring bug, and it turns that bug into a vague "query failed" message.

I'll switch to a plain `as ArticleModel` cast. A missing or wrong-typed extra then throws at the cast instead of showing a toast and closing, and the Toast import goes away. The top bar setup and back button stay as they are. A test should open an article from the 好文 tab and check two things: the started Intent carries "paramsArticle", and the launched activity shows that article's title, author and content in `tv_article_title`, `tv_article_author` and `tv_article_content`.